The saved-news database helper turns a news item into JSON through a type and method with unclear one-letter names. Nobody can tell what that call does or which library it relies on. It should use the standard, readable JSON library API so the code is understandable and maintainable.

Right now the save path in SavedNewsDbHelper opens the writable database and builds a `j` instance. It calls `a(newsItem)` to get the JSON string that goes into the row alongside `newsItem.id`. The names say nothing. The only hint that this is JSON serialization is the local variable called `gson`. The same pattern of `new j().a(news)` shows up in the click listeners and HomeFragment, which also switch to real names. So I'm bringing this file in line instead of wrapping the unclear type behind a helper of my own. The fix is to import Gson and call `toJson`.

The stored JSON has to stay readable by whatever loads saved items. Those readers probably parse it with the same library, so the format should not change. That still needs a look. The build configuration also probably needs to declare the Gson dependency. A test should save a NewsItem and read it back, including one with null fields, and check that the fields round-trip intact.